In the ETH transfer screen, several local variables have names that say the opposite of what they hold. In the three places that work out the fiat value of the miner fee, the fee amount sits in a variable called `balance`. In the balance-sufficiency check, a variable called `balance` actually holds the asset name. That check already reads the fee amount back out of the label text, so it is fragile, and the misleading names make it easy to misread or break. Rename these locals to match their contents. Behaviour should not change at all.

In the gas-limit listener, the gas-price listener and the seek-bar handler, the code builds a BigDecimal from `MathUtils.getMinersFee(gasPriceWei, gasLimit)`. It multiplies that by `balanceAmount` and shows the product in `feeValueText`. In all three places the BigDecimal is named `balance`, but it is the miner fee in ETH, not a wallet balance. `balanceAmount` is the multiplier here, probably a fiat rate, and it sits next to a variable that is also called "balance". That reads as "balance times balance".

The ETH branch of the sufficiency check has the same problem. There, `String balance = assetsDetail.getAssetsName()` holds the asset name, and it is passed to `replace` to strip "ETH" out of `feeLabel`'s text before parsing the fee. The comment above that line already warns that the label's "<fee> ETH" format is part of this check. Calling the name a "balance" makes that coupling harder to see, especially because `ethBalanceDecimal` sits right beside it.

I'll rename the BigDecimal to `minerFee` in all three fee handlers and the String to `assetsName` in the check. One clash to watch is that the check later declares `double minerFee`. That is a separate method from the fee handlers, so there is no redeclaration, and `assetsName` does not clash with anything there. I'm not touching how the check works, even though parsing the fee back out of label text is brittle. Recomputing it from `getMinersFee` would be a real behaviour change and belongs in its own change. The three duplicated blocks could also be pulled into one helper, but that is beyond a naming fix, so I'll keep the edit strictly to renames.

Nothing outside these methods refers to the locals, so no other changes are needed. Because behaviour stays the same, a test would only confirm that nothing moved. The fee fiat text should still equal the fee times `balanceAmount` for a given gas price and limit. The ETH check should still parse the fee out of a label like "0.00021 ETH" and still show the money-not-enough toast when the amount plus the fee exceeds the balance.